When the chat server refuses a message, for example because the recipient is not registered yet, the app immediately sends the same request again, over and over, with nothing in between. That hammers the server and keeps a worker thread spinning. A refused message should instead stay queued and go out, ahead of any newer message, the next time the user sends something. Chat state is also read and changed from the UI and from background threads with no coordination. Cache files can be left open when reading them fails. Both should be fixed.

Right now the private sendChatMessage() starts a thread when nothing is sending and mChatRequests is not empty. That thread runs executeChatWebservice, clears isSending and calls sendChatMessage() again. executeChatWebservice only removes the head request when the reply carries a "result" object. On a refusal the head stays where it is, the loop sees a non-empty queue, and it fires the same request again immediately. That is the retry storm. Nothing waits, and nothing stops it unless the server's answer changes.

My fix is to take the head request before starting the thread and hold it in a final local. When the thread finishes, it compares the current head with that reference. If the head is the same object, the send failed, and I stop: the message stays first and goes out when the next public sendChatMessage call queues something and kicks the loop. If the queue is empty or the head has changed, the send worked, and I continue. I compare identity, not equals, because two queued maps could have identical content. A timed retry with backoff is the other obvious option, but it needs a scheduler and extra state. "Wait for the next send" is what is wanted, and the queue order already gives it for free.

That check only holds up if the queue and the flag are touched under one lock. So I make the private and public sendChatMessage synchronized, and do the isSending reset and the decision to continue inside synchronized (SqinshChat.this). In executeChatWebservice I lock only around get(0) and remove(0), so the HTTP call never runs while holding the monitor. The recursive call made while the lock is held is fine because Java monitors are reentrant. chatData has the same problem. getChatIdFor, getUnReadChatCount, getChatGroup, getConversation and proessNewData become synchronized. In the callback that updates last_read_message_id, I wrap the read, put and saveData in a block but send the local broadcast outside it, so listeners never run under the lock.

Two smaller fixes belong in the same pass. In the HTTP helper I read the entity into a string and then shut down the client's connection manager before returning, so connections are not left lingering after a successful read. I leave the exception paths alone for now. In both cache loaders the FileInputStream now closes in a finally block. For the offline cache, the delete also moves into that finally block. That changes behaviour on purpose: a file that fails to parse is now removed instead of being left to fail again on every load.

Edge cases: if the first send succeeds and the queue is empty, the follow-up call returns at once, which is harmless. If a new message is queued while a failing send is in flight, the head is still the failed one, so the loop stops. The new message waits along with it until the next send, and that keeps the order. The POMHandler client should also get its timeout parameters. They are built but never passed to DefaultHttpClient.

The test should register only this device, then send to a recipient the server does not know yet. It waits for isSending to drop, then registers the recipient, pauses, and asserts the server holds nothing. That proves there was no immediate resend. Then it sends a second message and waits until the server lists "second,first" newest first, which shows the refused message went out first, ahead of the new one.